The helper class `CollectionUtils2` is a vague name that says nothing about what it offers. Its checks, such as `contains` and `isNotEmpty`, exist to tolerate null collections. Rename it so the name states that purpose. Call sites across the codebase, including fretboard chord mode, should read clearly and behave exactly as before.

In `FretboardChordMode`, two call sites use the helper. One is the pitch-class membership test on `selectedPitchClasses`, with `tone % 12` boxed to an Integer; a match there sets weight 600. The other is the `isNotEmpty` guard on `chordViews` in `updateChordViews`. Both probably depend on the helper returning false for a null collection rather than throwing. The name `CollectionUtils2` hides that, and the trailing "2" hints at a clash with some other utility class. I'm renaming the class to `NullSafeCollections` and keeping every method name and signature as it is. That makes this a pure rename with no change in behaviour, and it avoids touching logic at twenty-one call sites.

Many other classes call `isNotEmpty` as well, including the adapters, the MIDI receiver, menu items and player code, so every reference and import has to move together or the build breaks. The helper's own semantics should still get a check: null and empty both give false, and `contains` on null gives false. A small test should pin down those cases on the renamed class.